The home shelf delete listener and several other UI classes show their toasts through ToastUtil2, while the rest of the app uses ToastUtil. The goal is one toast helper across these screens, so toast behaviour stays consistent and there is a single place to maintain it.

In HomeShelfDeleteListener, when the user taps delete with no books selected, it calls ToastUtil2.showToast with the activity, the "nothing selected" message and 0. ShelfDeleteListener, HomeShelfFragment, HomeMyFragment, SearchListFragment, MyBookHelpFragment and BookCityWebViewFragment use the same helper. Having two helpers doing the same job is the problem. I'm pointing every caller at ToastUtil instead. The alternative is keeping ToastUtil2 and making it delegate, but that leaves two names to choose from.

Only the import and the class name change. The arguments stay the same, so ToastUtil must offer the same overloads these callers use: showToast with and without the trailing int, with a string resource id, showToastRes and showLongToast. I still need to check ToastUtil for each of these. I also need to confirm that the 0 argument still means a short duration there. A quick test is to tap delete with an empty selection and check that the same short toast appears.